Every HTTP request the app makes goes to fixed production hosts, and nothing lets us point it elsewhere. That makes it hard to run the app against a local test server or to watch its traffic. We want one setting, the `viitor.server` system property (for example a local address with a port), that sends every request to that server, keeping each request's path and query. When the property is unset, behaviour must stay exactly as today. While in this code, the HTTP client and callback code should also be readable: it is currently written against unclear single-letter names.

In `LogAgentUtils` the HTTP client is a `Yd.v_2`. Its builder is configured through methods named `b`, `c`, `d` and `a`, each with the same 15-second timeout. Requests are built with `Yd.x_2.a_2` and sent with `new ce.j_2(client, request).e(callback)`. The callbacks implement `l` and `i`, and success is read from a field `p` and the body from `g`. The names are unclear, and the same style carries into `LogRetryCallback` and `SpeakerInfoCallback`. Neither the client setup nor the call sites offer a point where the destination host could be changed.

Target URLs are full strings spread across callers: `baseUrl` in the log upload, and literal addresses passed to `httpGet` elsewhere. Editing each one to read a configurable base would be invasive and easy to get partly wrong. It is simpler to decide the host once, where the client is built. I'll move the code to the okhttp3 public types (`OkHttpClient`, `Request`, `Callback`, `Response`), because the interceptor hook I need is part of that API. When `viitor.server` is set, a static helper on the builder adds an interceptor that rewrites only scheme, host and port from the parsed target, so path and query pass through. If the helper takes and returns the builder, other clients in the app can go through it as well. Which clients those are still needs a look.

The timeouts keep the 15-second value for connect, read, write and call. I'm probably mapping the old single-letter setters correctly, and I'll confirm that. The upload semantics stay as they are. On an unsuccessful response, the body is read and discarded, and `retryRequest` starts with a count of 0. A transport failure starts the same retry. `retryRequest` still sleeps 2 seconds and re-enqueues the original request with `LogRetryCallback`. Retries go through the same client, so each resend is rewritten again by the interceptor.

Edge cases. With the property unset, the builder comes back untouched. If the value does not parse, `HttpUrl.get` throws inside the enum constructor, and that would break class initialisation. For a developer-only setting, failing loudly is probably acceptable, but I want to remember it. If the value has no port, `target.port()` gives the scheme's default. `RedirectDnsCallback` is the other concern: after a failure it retries on a redirect client or does a DNS-over-HTTPS lookup, and either path would step around the local server. So when the property is set, that class should report the failure directly through `LoginResponseCallback`.

Other files have to follow. `LogRetryCallback` and `SpeakerInfoCallback` become `Callback` implementations using `isSuccessful()`, `body().string()` and `url().toString()`. `RedirectDnsCallback` uses `newCall` on the redirect client. The calls into `RTVTUtils` here have to match its method names as they stand after the change, `runInBackground`, `getIp` and `isVpn`, and other callers reach the logger as `logAgent`.

A test should set the property to a local mock server, call `sendLog`, and check that the POST arrives there with the original path and query and a JSON body with unescaped slashes. Without the property, the request's host must stay unchanged. A non-success response should produce resends about 2 seconds apart, following `LogRetryCallback`'s attempt counting. Another case should check that a login network failure with the property set goes straight to the error callback, with no DoH request.